The binding class for the fragment_webview screen is called WebViewBinding, and its progress-bar field is called progressBar. Neither name follows the layout and view ids the way the other screen bindings do. The class and field should be renamed to fit that pattern, and every user should still compile and behave the same.

The bridge base class reads fragment.binding in onBackPressed. It checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException. It then reads the binding again before calling goBack when webView.canGoBack() is true. Its locals are typed as WebViewBinding, and the import comes from app.ui.bindings. Once the binding is renamed to FragmentWebviewBinding, with progressBar becoming webViewProgressBar, this file no longer compiles. Only the import and the two local declarations here need the new name. The method uses only the webView field, so the progress-bar rename does not reach this file.

I'm keeping the control flow exactly as it is. That includes the second read of the binding and its null check. The change is a rename, not a cleanup. Other places also need the new names: the fragment's binding field and its cast after DataBindingUtil.bind, the onDestroyView calls that remove the JavaScript interfaces, the coroutine that evaluates JavaScript, and the handler that toggles the progress bar's visibility. The Impl class probably needs a look too. A compile check plus a back-navigation smoke test should be enough to confirm nothing changed.